The follow test for a member with no follows registers that member by opening its own HTTP connection to the member API. It builds the address from the proxy port, writes the form body and checks the status by hand. That duplicates plumbing the test base should own, and it makes the test harder to read. Registration should read as one plain step, like the other backend calls.

In aMemberWithoutFollowsIsToldThereAreNone, registration is done by hand. The test opens an HttpURLConnection to 127.0.0.1 on the port from the http.proxyPort system property, posts "cmd=MemberRegister" with a login and password to memberApi.php, and asserts a 200 response. That is the only reason the test imports OutputStream, HttpURLConnection, URL and StandardCharsets. The rest of the test already goes through shared fixtures, such as stub.member and LocalDate.SaveUserInfo. I want to swap the hand-rolled block for a single call to the post helper, which is probably already provided by BackendTestBase, passing the same endpoint name and the same form body.

Before I rely on it, I need to confirm what post does. It should target the same proxy host and port, send the body as a UTF-8 POST, and fail on a non-200 status. If it does not check the status, the test would lose its current guarantee that registration succeeded. After the swap, the four java.io, java.net and java.nio imports are no longer used and should be dropped, while java.util.Map stays. The test's behaviour should not change: registering 13900001111 must still produce a member that stub.member can find, and the no-follows assertion that follows must still hold.